Several list item classes import app.RecyclerViewHolder under an alias, mostly BaseViewHolder. TypedAdapter goes further: it aliases the same holder as both BaseHolder and ItemHolder, and ListenerAdapter as ClickableAdapter. A reader sees a type name that is not the real type. Everyone should refer to these types by their real names so code is easier to read, search and keep consistent.

Right now ComfortGridItem, its nested grid item, HourlyForecastItem and IndexGridItem all import app.RecyclerViewHolder as BaseViewHolder and declare onBind(holder: BaseViewHolder<*>). TypedAdapter is messier. It imports the same holder under two aliases, BaseHolder and ItemHolder. It also imports ListenerAdapter both directly and as ClickableAdapter, so one signature can mix names that point at the same type. Nothing breaks at runtime. The problem is that a reader sees apparent type differences that don't exist, and searches for RecyclerViewHolder miss these uses.

I'll drop the aliases and import the real names, then rename each use in the signatures: onBind, bindData and the onItemClick override. Since these are only aliases, the overrides keep matching the same base declarations and behaviour doesn't change. I still need to check for other files that use the same aliases, and for any place where a local BaseViewHolder name might clash once it disappears. The real test is that the project compiles and the lists bind as before.